Code that needs to run work on the Swing event thread and wait for it currently goes through `EventUtils.invokeAndWait`, including the CSV model loader's import dialog and its model-adding step. Those call sites should use the project's one standard AWT "invoke and wait" helper instead, so event-thread handoffs behave the same way everywhere. The loader must keep its current behaviour: the user still sees the import dialog, cancelling still decodes nothing, and the model is still added to the map.

The CSV loader builds a `CsvImportDialogTask` and passes it to `EventUtils.invokeAndWait`. It then reads the chosen `TLcdCSVDataSource` from an `AtomicReference`, where null means the user cancelled. After decoding under a progress handle, it calls `invokeAndWait` again so the model is added inside a `ResourceScope` opened by `WorkspaceCodecWrapper`. The first call depends on the helper blocking until the runnable has finished. Otherwise the reference could still be empty when read; the scope is opened and closed inside the second runnable itself, around `addModel`. I'm moving every `invokeAndWait` call to `TLcdAWTUtil.invokeAndWait`, here and in the other add-ons, so there is a single event-thread helper. I'm not reworking the loader to use callbacks; that would change its blocking contract for no gain.

`EventUtils` remains in use elsewhere for other methods, so I only swap the imports where `invokeAndWait` was its sole use. Before swapping, I still need to confirm that `TLcdAWTUtil.invokeAndWait` matches the old helper on three points: it should run directly when called on the event thread, handle interruption the same way, and surface exceptions thrown by the runnable the same way. A test should check that after the dialog call returns, the result reference holds what the dialog set. It should check that a cancelled dialog leads to no decoding. It should also check that the model is added while the workspace scope is open.